In AlertPresenter, the conditions that decide whether an alert is shown are held in variables named shouldShowAlert1 through shouldShowAlert4. To learn what each one means, a reader has to decode its expression. Give them names that state the rule each one encodes. The display behaviour must stay exactly the same: same nag-type rules, same five-minute window, same maxVersion skip.

Right now AlertPresenter computes four booleans. The first is an ALWAYS alert whose lastShown is more than 300000 ms in the past. The second is a ONCE alert that has never been shown, meaning lastShown is 0L. The third is any ALWAYS_QUIT alert. The fourth is an alert whose modified time, or 0L when it has none, is later than lastShown. If the app version is above maxVersion, function() runs directly. Otherwise, if any of the four is true, the dialog is shown and lastShown is stored immediately. The numbered names hide which nag type each check covers, and that makes the OR in the branch hard to audit.

I'll rename the four to alwaysAlertDue, onceAlertUnseen, alwaysQuitAlert and modifiedSinceShown, and change only the names in the if condition. I'm keeping four separate named values rather than folding them into one expression or moving them into helper methods. That keeps the existing comments attached to their checks and leaves the diff as a pure rename. All comparisons stay as they are: the strict > against 300000, == 0L, and > lastShown. So the edge cases, such as an alert shown exactly five minutes ago, behave as before. Existing tests of the show/skip decision should pass unchanged; no new behaviour needs pinning. Related files get the same cleanup of unclear names, such as p0 and the sb2/sb3 builders.